Several view models built by the view-model factory no longer get the collaborators their constructors now expect. One receives a measurement helper where it needs the shared error handler. Two subscription-related view models get a freshly built payment resource provider where they need the subscription failure mapper. The payment view model needs an order mapper set up for Android TV. The content group use case is fed the current asset repository when it should read from the older asset source repository. The factory should hand each view model the right dependency again, so these screens build and behave correctly.

The factory builds every view model by hand, pulling shared objects from the component `c` and module `m` and passing them positionally. In five places the argument it passes no longer fits. The big view model around `gw`…`hc` gets `c.createMeasurementHelper()` as `gz`. `PackageListViewModel` gets `PaymentResourceProvider()` as `vg`, and the eleven-argument view model built from `h1`…`h11` gets the same as `h10`. The payment view model built from `d1`… gets `PaymentResourceProvider()` as `d4`. `ContentGroupUseCase` is built from `c.assetRepositoryProvider` cast to `AssetRepository`. Because all arguments are positional, the slot decides the type, so each of these has to be swapped in place, keeping the order.

For `gz` I want the shared error handler. The component already exposes `errorHandlerProvider`, so I take it from there and cast it to `ErrorHandler`, the same way the neighbouring lines cast `pinnedMenuListenerProvider` and the others. That way the view model shares the app-wide instance rather than getting a new one.

For `vg` and `h10` the slot now wants the subscription failure mapper. I refer to `SubscriptionFailureMapper` directly, as a singleton, and don't construct it. This needs a look. In the same file, `d3` gets a `SubscriptionFailureMapper` by casting `c.failureOrderResultMapperProvider.get()`, and `vh` casts that same provider to `FailureOrderResultMapper`. I have to confirm that a bare reference to `SubscriptionFailureMapper` resolves to an object that satisfies the constructor parameter, and isn't just an interface name. If it turns out to be a type only, the fallback is the provider cast that `d3` already uses. The comment above the `h1`…`h11` call still says the payment resource provider is built directly. That no longer matches the code and should probably be reworded.

For `d4` the payment view model needs an order mapper. I build `OrderMapper(DeviceType.ANDROID_TV)` inline, because the device type on this target is fixed and no provider for it seems to exist. If `OrderMapper` later needs more state, a provider in the component would be the better home. For now a single constant argument is fine to build inline, just as `DateProvider` and `PeriodFormatter` are built inline in the package list block.

The content group use case changes too. The import now aliases `GetEpisodesUseCase` as `ContentGroupUseCase`. That keeps the construction site `ContentGroupUseCase(ib)` and its comment readable without renaming the local usage. The use case reads from the older repository, so `ib` comes from `c.assetRepositoryOldProvider` cast to `AssetSourceRepository`. Only `ic` is passed on, so no other argument moves. The new imports go beside the existing ones: `ErrorHandler`, `OrderMapper`, `DeviceType`. I also need to check that nothing else in this file still relies on the old `ContentGroupUseCase` name meaning the previous class, because the alias now hides that class. Any leftover `PaymentResourceProvider` import may now be unused.

A test should create each affected view model through this factory and check that it doesn't fail. It should confirm that the error-handler slot holds the instance from `errorHandlerProvider`, and that the package list and `h` view models hold the subscription failure mapper. It should also check that the payment view model's order mapper is set up for `DeviceType.ANDROID_TV`, and that the episodes use case reads from the asset source repository, not the current asset repository.